The XSLT NFe-to-TXT test can't find its sample nfeProc.xml when the suite runs from the working directory the other tests now assume. It should read the fixture from the same place its sibling tests use, so the whole suite runs together.

Right now notaRecebidaViraTxtDeEntrada copies the sample note from "src/test/resources/nfeProc.xml", a path relative to the project root. The neighbouring tests are moving to a different base. ReciNFeValidadorThreadTest and the new DanfeThreadsTest read the same fixture from "../test-classes/nfeProc.xml", and the schema paths in InutilizacaoTest and ReciNFeValidadorThreadTest now start with "../conf/schemas". So the working directory during tests is probably one level below where it used to be, next to the compiled test-classes output. From there the old source-tree path resolves to nothing, and Files.copy fails before the XSLT is ever exercised.

I'm keeping the fix the same as in the sibling tests rather than loading the file from the classpath. A classpath load would mean changing every test's approach. With one relative path, all the tests still share the fixture the same way. The rest of the test stays as it is: it still copies into the hard-coded entrada folder and still captures System.out. The test itself is the check. It must find and copy the fixture, then produce the expected TXT output, when run with the new working directory alongside the other tests.